The Sigmob interstitial adapter no longer matches the ad loader base class it extends. The base loader now uses different names for its hooks, its callbacks and its tag and id fields, and the other adapters, such as the Wind interstitial and the reward video adapter, are already being moved over. Until this adapter follows, it does not build, and the interstitial mediation chain cannot include Sigmob. The adapter should keep its current behaviour: caching support, load and show error reporting, moving to the next loader on failure, and close, impression and click callbacks.

Right now the adapter overrides isSupportPreload and getAdObject. Its static accessors return adPosId as the tag for every log call. It resets state through clearLoadState and reports failures through reportLoadError and reportShowError. Its Sigmob listener calls onAdDismissed on close and onAdShowed on show. In bidding mode it passes bidToken to loadAd. All of these names come from the older base-class surface. The base loader now exposes logTag, positionId, loadNext, onAdFailed(int, String), onShowFailed, getAdUnit and isCacheSupported, and the listener interface now names its events onAdClosed and onAdImpression. So this class is out of step with its parent.

The fix is a straight rename onto the new surface. I am not adding any new logic. The cleanest evidence of the intended mapping is the Wind interstitial adapter next to it. There, resetAdState becomes loadNext, onLoadFailed becomes onAdFailed(-1, errorMsg), onAdShowed becomes onAdImpression, and getRawAd becomes getAdUnit. The reward video adapter also moves isSupported to isCacheSupported. Following those same pairings keeps the adapters consistent. Consistency matters because the mediation chain treats every loader alike. I could add compatibility shims in the base class that keep the old names alive. That would leave two vocabularies in a class that is already large, and the other adapters are being migrated rather than shimmed.

Some mappings need care. The load error path now passes -1 as the error code, because the old reportLoadError took only a message and the Sigmob error string carries no separate numeric code here. That is also the convention in the Wind adapter. The close handler keeps its existing structure: it checks getCloseCallback and then calls getDismissCallback and getCloseAdCallback. Only the first call's method name changes, from onAdDismissed to onAdClosed. The resetLoadState accessor now calls loadNext. Its meaning shifts slightly from "clear state" to "hand off to the next loader in the chain", and that is what the new base class expects on failure.

The bidding branch deserves a closer look. bidToken is probably not a field on the new base loader. positionId is, and the branch now checks and passes positionId instead. The base class documents positionId as the in-app position id, while the Wind adapter's comment still talks about loading with a bid token. So I still need to confirm that, in bidding mode, positionId holds the value Sigmob's loadAd(String) expects. If it doesn't, bidding requests will go out with the wrong argument even though the code compiles. The non-bidding path, which calls loadAd() when the check fails, is unaffected.

Beyond this file, the remaining Sigmob adapters (reward, splash and native, if any) and any other subclass still using adPosId, clearLoadState or the old callback names will need the same treatment. I also need to check whether anything outside the adapters calls getAdObject or isSupportPreload by name. The encoded log message bytes passed to StringDecoder stay exactly as they are.

For tests, I would pin down four behaviours with a mocked WindNewInterstitialAd and listener. A Sigmob load error should end in onAdFailed with -1 and should advance to the next loader. A show exception should route to onShowFailed with the exception message. The close event should fire onAdClosed on both callbacks, and the show event should fire onAdImpression. Finally, isCacheSupported should return true. A separate check should confirm which string the bidding branch hands to loadAd, so the positionId question is settled by an assertion rather than by assumption.